SourceLookup is built on short, unclear base types whose single method is an opaque a(Object). That makes it hard to read and keeps it out of step with the rest of the project's callbacks. It should follow the project's standard one-argument function contract, and its clamping lookup should behave exactly as it does today.

SourceLookup currently extends j from app.reflect.internal and implements b from c.d.a. Its only callable entry point is a(Object), which unboxes the argument as a Number, takes intValue, and returns sourceAt's result. Per the class comment, sourceAt clamps out-of-range indices to the edge value. The names j, b and a say nothing about the contract. Another file in the same package tree is moving from c.d.a.Function0 and c.d.b.Lambda to the kotlin.jvm types, so this class should make the matching switch to Lambda and Function1. I will rename the override to invoke, because that is the method Function1 declares. Keeping a(Object) as an extra method would leave two names for one operation.

The body stays as it is, so the unboxing and the clamping do not change. Any caller that still invokes a(...) on this object, or casts it to b, will have to move to invoke and Function1. I still need to look through the other users of PeakTracker for those call sites. A test should call invoke on values within bounds and on both edges, for example -2 reading source[0], and check the result matches sourceAt.